The test helpers for signing in and starting the app are duplicated across the test suite. The home helpers file has its own `signIn` and `start` extensions. The news helpers have another `signIn` with phone and password defaults. ProfileTest and RequestTest sign in their own way. HomeTest and SearchTest each keep a private copy of "signed in on Home with the daily warning dismissed". The copies drift apart, and tests must import sign-in from unrelated screen packages. Every test should sign in and start the app the same way, from one shared place, so these steps stay consistent.

Right now HomeTest has a private `signedInHome()` that calls `host.signIn().start()` and then dismisses `ShadowDialog.getLatestDialog()`, which is the once-a-day warning. SearchTest has the same private helper. The `signIn` it uses is an extension in the home helpers file and takes no parameters. The news helpers define an internal `signIn` with phone and password defaults, and `openNewsTab` launches and waits for `NavigationActivity` by hand. ProfileTest repeats the two awaits and the launch inline. So there are three sign-in variants and three ways to start the app.

I'll move `signIn(phone, password)` and `start()` onto `AppHost` itself. It is the one type every test already holds, so no package import is needed. I'm not keeping them as extensions in one screen's helpers, because that is what pulled card tests into the home package. `signedInHome()` becomes a shared extension in the home helpers, next to `tab` and `row`. HomeTest then calls `host.signedInHome()` and drops its private copy. SearchTest, ProfileTest, RequestTest and `openNewsTab` switch to the shared steps, and their stale imports of the old `signIn`/`start` go. The defaults stay as they were, "79990000001" and "1111", so callers with no arguments still sign in as that user. `signIn` returns the host so it chains into `start()`.

While I'm in `AppHost`, `sentOut` is its own list, filled in parallel with `started`. It can instead be derived from `started` by filtering intents with a null component, so the two cannot disagree. The dialog dismissal assumes a warning dialog exists after start. That was already true of the private helpers. The existing Home and Search tests cover the new paths: the category filter, paging, choosing a city, favourites and search should all pass unchanged through `host.signedInHome()`.